ProcessWebAdTask refers to the mediated-ad notifier's listener type and to the mediated ad type by opaque names (com.applovin.impl.mediation.h.a_2 and com.applovin.impl.mediation.a.a_2). This makes the code hard to read. Those types are being renamed to descriptive names, so this class must follow.

ProcessWebAdTask registers with the notifier from b_3.H() so it hears each mediated ad a waterfall loads. Today it implements com.applovin.impl.mediation.h.a_2, and its callback a(...) takes com.applovin.impl.mediation.a.a_2. When the ad's getAdUnitId() matches this.a.N() ignoring case, the callback unregisters the task through b_3.H().b(this). The listener interface is becoming MediatedAdNotifier.Listener, and the ad model is becoming com.applovin.impl.mediation.a.MediationAd. If this class keeps the old names, it will not compile.

I only change the implemented interface and the parameter type of a(...). The matching and unregistering logic stays exactly as it is. The Listener method signature must match the new interface so that @Override still holds. Other users of these types, such as the tests, BannerAd and MaxAdWaterfallInfoImpl, need the same renames. A test should confirm that a mediated ad for the matching ad unit still triggers the callback and unregisters the task.